The strategy tab in the news/announcements screen is a near-copy of the announcements list: same layout, adapter, detail dialog, paging and refresh logic. The only difference is that it requests article type 3. Remove the duplication so both tabs share one list implementation and stay in sync.

NewsFragment2 builds the announcement list and fetches pages through loadNews. It calls getArticleList with a hard-coded type of "1". StrategyFragment repeats the whole thing on its own: the same layout inflation, a CommonAdapter that opens NewsDetailDialog, the refresh and load-more listeners, and its own page counter. It exists mainly to send type 3. Any fix to one copy has to be made again in the other.

I'll put the type behind a protected getArticleType() in NewsFragment2 that returns "1". StrategyFragment then becomes a subclass that overrides it to return "3". Subclassing with an override fits better than a Bundle argument here, because StrategyFragment is already its own class and other code probably creates it by that name. Callers then don't change. Paging works the same as before: a refresh goes back to page 1 and load-more moves to the next page. A test should check that the strategy tab requests type 3, that the announcements tab still requests type 1, and that paging still works in both.